The test catalog helper can describe previews in the previews database, but it cannot put an actual .lrprev file on disk. So the daemon's preview handling is never exercised against real image data in tests. Tests for catalog jobs need the helper to write preview files in the layout the daemon expects, holding real JPEGs of given sizes. The images should be patterned so that a rotation or flip can be detected from the output.

TestCatalog already knows where a preview lives. lrprev(uuid, digest) builds the path under previewsFolder from the uuid's first character, its first four characters, then "uuid-digest.lrprev". Nothing ever writes that file, though. A test that records a preview row can only check the database side. Whatever the daemon does with the JPEG (extracting it, scaling, turning it by the photo's orientation) stays untested. The new CatalogJobsTest writes one preview per photo at 1100x700, so I need a helper that takes the uuid, the digest and one or more "WxH" sizes.

I'll reuse lrprev for the path and create the parent directories. The file starts with a short ASCII header. Then comes one JPEG per size from ImageIO, each followed by a short ASCII separator. The daemon probably finds the images by scanning for JPEG markers rather than parsing real .lrprev headers, so plain filler between images should be enough; that assumption still needs a look against the reader. A uniform image would hide orientation bugs. So each image is blue with its top-left sixteenth red (x < width/4 and y < height/4). A test can then sample the corners of the output and see where red ended up after a turn or flip. JPEG compression blurs colour edges, so assertions should sample well inside the regions rather than at the boundary. Sizes are parsed with split("x"), so a malformed size simply throws, which is fine in test code. The helper returns the File so callers can delete or inspect it.